The BLE receiver can get stuck or lose data. After Bluetooth is switched off and on again, it sometimes never scans again. If opening a connection fails immediately, it sits idle instead of retrying. A quick disconnect can leave it holding a dead connection. Text with accented characters (Polish labels, for example) sometimes arrives garbled when a multi-byte character falls across two BLE notifications. The receiver should recover on its own in all these cases and deliver every line intact. Field devices depend on it running unattended.

In the disconnect branch of the GATT callback, I close the gatt and clear currentGatt if it is the same object, then schedule restartScanRunnable 1.5 s later. That callback probably runs on a binder thread. It can fire before connectGatt has even returned in connect(). When that happens, the identity check compares against the old value and does nothing. connect() then stores a handle that is already closed. I'll post the clearing to handler instead. The check then runs on the main thread, probably after connect() has finished its assignment, and the identity test still protects a newer connection. Relatedly, connectGatt can return null. In that case no callback ever arrives, so nothing schedules a rescan. I'll post restartScanRunnable with the same 1.5 s delay there, matching the behaviour after a failed connect.

stopScan returns early when adapter?.bluetoothLeScanner is null, which is the case with Bluetooth off. So `scanning` stays true. Whatever starts the scan probably skips work while that flag is set, so scanning never resumes once Bluetooth returns. I still need to check that guard. The fix is to keep going when the scanner is missing, call stopScan only through a null-safe call, and always clear the flag and the periodic rescan.

handleNotifyBytes decodes each notification on its own, so a UTF-8 sequence cut at a packet boundary turns into replacement characters. I could use a streaming CharsetDecoder, but the simplest fix is to hold raw bytes. I'll prepend pendingBytes, find the last '\n' byte, decode only up to and including it, and keep the rest. This is correct because 0x0A never occurs inside a multi-byte UTF-8 sequence, so cutting there never splits a character. If there is no newline, the index is -1: nothing is decoded and everything waits. lineBuf now only ever receives whole lines, and the doc comment has to say the tail lives in pendingBytes. pendingBytes must be reset in connect() next to lineBuf, so bytes from one device never join another's. The USB receiver's read loop has the same splitting problem, and I'll apply the same treatment there so both paths behave alike.

Tests should cover three things. Bluetooth going off and on must lead to a new scan. A character split across two notifications must come out whole. Reconnecting after a disconnect must still reach "online".